Tapping a brand on the home screen opens CarSeriesActivity, which is the wrong screen. The user should land on the screen that lists that brand's series. From there they pick a series and drill down to its models, for example BMW, then X5, then the X5 models.

Today onItemClick in HomeActivity skips rows whose adapter item is null. For any other row it casts the item to Car, takes its id, puts it in the intent as "cId", and starts CarSeriesActivity. The brand grid needs the screen that lists a brand's series, which is SeriesBrandActivity. The fix is to change the target class and leave the extra as "cId". I'm assuming SeriesBrandActivity reads "cId"; I still need to check that before relying on it. I'm not adding a new key or passing the whole Car object. The null-item guard stays as it is.

The comment above the click handler names the destination, so it needs updating too. A test should start from the home screen with its six brands and pick 宝马. It should confirm that the next activity shows a list1 containing X5. Picking X5 should then open a screen whose list includes "X5 3.0T 美规". That covers the whole path from brand to series to models.